SwitchingAction accepts only a SwitchState, while the code that builds these click actions holds a general State. The skill menu's use, install and uninstall buttons pass that State as their controller, so SwitchingAction has to accept a State to serve them.

Today SwitchingAction stores a SwitchState and takes one in its constructor. invoke copies stateIndex, state and next into locals. For indices 0 to 2 it calls resetFlag; for every other index, unknown ones included, it sets the state to false. In every case it invokes next afterwards. The skill menu builds SwitchingAction(onUse, controller, 6) with a State controller, and 7 and 8 cover install and uninstall. The back-dispatcher code now uses BackDispatcherState, which leaves the name State free for this shared type.

I am changing only the declared type, in three places: the field, the constructor parameter and the local in invoke. The index dispatch stays as it is. I still need to check that State offers everything invoke calls on it, and that every other site constructing SwitchingAction now passes a State. A test should confirm that indices 6 to 8 set the state to false and then run next, and that indices 0 to 2 still call resetFlag.